The URL helpers in HTMLUtil are harder to read than they need to be. The two parallel arrays behind encodeURL and the URL-decoding loop have vague names that only say they are a second set, so a reader cannot tell they hold URL percent-escapes and not HTML entities. removeURLParam splits the URL into pieces called s1 and s2, and getICBaseURL keeps a temporary variable it does not need. I want these names to say what they hold, so the next person editing the encoding tables or the parameter-stripping code can follow it without tracing every use. Behaviour must stay exactly the same.

HTMLUtil keeps two pairs of parallel string arrays. The first pair, decoded and encoded, maps HTML entities such as &amp; and &nbsp;. The second pair is called decoded2 and encoded2. It maps characters like %, (, ), :, backslash, space, >, =, + and # to their percent-escapes. The decoding method runs both tables in turn, and encodeURL walks only the second pair. The "2" suffix hides the fact that this is the URL table. I will rename the pair to urlDecoded and urlEncoded and update both loops that index them. The array contents and their order stay the same. Order matters because "%" has to be handled first on encode and "%25" has the first index in the decode loop, so I will not reorder anything.

In removeURLParam, each branch cuts the URL at the index of "&param=" or "?param=". It keeps the prefix, then keeps the rest only from the next "&". The & branch searches from offset 1 so it skips its own leading "&". The ? branch searches from 0 and puts "?" back in front. Calling these pieces s1 and s2 says nothing, so I will call them before and after. The indexOf offsets and the "?" prefix must survive the rename exactly as written, since they are the easy thing to slip on.

getICBaseURL builds baseURL from a substring and returns it at once. I will return the expression directly. It still computes the end index with req.getRequestURL().indexOf(req.getServletPath()), not with the local url string. Both should give the same position. I will keep the call as it is and not clean it up in a rename-only change.

The arrays are private static, so no other class can refer to them by name, and nothing outside this file needs updating. The method signatures are unchanged. A test should lock in behaviour that stays the same. encodeURL of a string with "%", spaces, "+" and "#" should give the same escapes, and an encode followed by the URL-decoding method should round-trip. removeURLParam needs cases where the parameter comes first after "?" and other parameters follow, where it is the only parameter, and where it is in the middle or at the end after "&". A missing parameter should return the URL unchanged. getICBaseURL should return the request URL up to the servlet path.